When a downloaded update APK turns out to be signed by another signer, the app deletes it and stops there. The same happens when the download fails with an I/O error. In both cases the progress dialog stays open and the start never continues, so the user is stuck on the launch screen. The app should instead close the progress dialog and carry on exactly as if the user had chosen "later" in the update dialog. Today a bad or unreachable update blocks the app from starting at all.

In VersionManager, the download branch runs on a background thread. It fetches the APK to Constants.APKPATH + "HR_APP.apk" and checks hasSameSigner. When the signer differs it calls deleteAPK and simply returns. On an IOException it only prints the stack trace. Nothing dismisses progressDialog and nothing moves the start forward, so the activity sits behind an open progress dialog with no installer coming. The existing test only checks that the APK was requested, that the file is gone and that no activity starts, which also passes for this dead end.

The fix is to send a new handler message, 5957, from both failure paths. The handler runs on the main thread, which is needed because the failure happens off the UI thread. There it dismisses progressDialog and reuses the "later" behaviour. Copying that logic would drift, so I keep a reference to the negative button's OnClickListener in a `later` field as it is built and call `later.onClick(null, 0)`. That needs a look: the listener must not dereference the dialog argument, and `later` must already be set, which it is once the update dialog has been shown. The case also needs a `break` so it does not fall into case 66.

The test should pin down both failure paths. I publish an APK with another signer, tap download and wait until StartApi.path shows up in server.log. Then I assert that the file is gone, that ShadowDialog.getLatestDialog() is no longer showing and that the next activity is IntroduceActivity. For the failed download I remove the APK from server.files and repeat the checks on the dialog and the next activity. A shared download() helper clears the log first, so the second wait really observes the second request.